The click handler for the tile-done dialog names its View parameter `it`. That name is unclear outside a lambda and does not match the descriptive names used elsewhere in the codebase. Rename it to a clear name so the handler reads plainly. Behaviour must stay the same.

In `DoneDialogClickListener.onClick`, the parameter is called `it`. It is used once, to disable the button with `setEnabled(false)` when `isRewardAvailable()` is true on the dialog. After that, the claim launches in the dialog's lifecycle scope. `it` is a lambda-style name and says nothing in a plain Java method. Other listeners are getting the same cleanup: `BoosterButtonClickListener` is switching to `view`, and several other classes are replacing names like `b`, `str` and `i` with descriptive ones. `view` matches the `View.OnClickListener` convention, so I'll use that.

This is a pure rename. The signature keeps the same type, so the override still matches, and callers only bind the listener, so nothing else needs to change. The one use inside the method has to follow the rename. The coroutine lambda's `scope` and `continuation` parameters don't clash with `view`. No behaviour test is needed beyond confirming it compiles and the button still disables on click.